The menu misbehaves when it is shown more than once. With an empty item list, the first press only shows "No item in the list.", but the second press tries to close a menu that never appeared. When a menu with items is opened again, its old views pile up on the activity. The item count is also wrong: two items report 3. Showing the menu repeatedly should leave the screen clean, and the count should be exact.

Right now `_showmenu` sets `_menushowing` to True before it checks whether `_listitem` is empty. On an empty list it shows a toast and stops there, but the flag is already True. The next key press therefore calls `_closemenu` on views that were never built, and no toast appears. I'll move the flag assignment into the non-empty branch. That way an empty menu shows the message on every press. On the non-empty path, every show calls `Initialize` on `_pnlsfondo` and the other views again and adds them to the activity. The old background panel is never removed, so each open/close cycle leaves it behind. I could try to reuse the existing views instead. Removing the prior `_pnlsfondo` when it is initialized, just before re-creating it, is the smaller fix and keeps the rebuild logic as it is. It is probably worth checking whether the shade, list and menu views sit inside that panel, so that removing it takes all of them.

`_size` returns size/3+1 for any non-empty list. Each item uses three entries, so plain division by 3 is correct, and the empty case needs no special branch because 0/3 is 0. Callers that relied on the extra one still need a look. A test should open and close the menu twice and check that the activity's view count stays the same. It should also press menu twice on an empty menu and expect two toasts, the latest reading "No item in the list.".